The view binding classes for our layouts, among them the important-notice page binding in the jingpinban module, look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. The standard AndroidX view binding support offers the same lookup. Every binding should use the AndroidX helper, so that lookups behave the same way as in the rest of the ecosystem and the bindings stop depending on the unclearly named helper in `unnamed`. A binding's result must not change: when a required ID is missing, it should still fail on that same ID.

Today the static binding method resolves each required view in order: bottom_icon, end_time, end_time_bg, end_time_group, end_time_icon, subtitle, title_image. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the failing ID for the error that follows. The helper's name suggests a recursive search under the root. I have not confirmed whether it also checks the root view itself or differs in some other way from a plain descendant search, so its behaviour is worth a look before I switch.

I'm replacing only the lookup call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of the old helper. The `missingId` flow, the order of IDs and the null checks all stay as they are. So the Group entry, end_time_group, is still required even though it has no visible content, as the comment beside it says. I'm not rewriting the lookups to call `rootView.findViewById` directly. Keeping the static helper matches how the AndroidX view binding code does it, and it keeps this file in step with the other binding classes getting the same swap, such as the IM vacation settings, the scan activity, the exercise empty state and the welcome activity. The generic return type still infers ImageView, TextView and Group without casts. The module needs the viewbinding dependency on its classpath, so the build files probably need a check. Any other users of `ViewFinder2` should be found before anyone considers removing it.

A test should inflate the layout and bind it, then assert that all seven fields are non-null. It should also bind a tree that lacks one of the IDs, for example end_time_group, and assert that the error names that missing ID.